In ContainerActivity, when no toolbar title is passed in the extras, the code puts the toolbar's parent ViewGroup in a variable named `toolbar`. That name misleads readers into thinking it holds the Toolbar itself. The variable should be named for what it holds, with no change in behavior.

When the "EXTRA_TOOLBAR_TITLE" extra is null, the activity looks up the Toolbar by me.pelbemex.R.id.toolbar, casts its parent to ViewGroup, and removes the toolbar from that parent. The result of the cast is stored in a local called `toolbar`, so the next line reads as "toolbar.removeView(toolbar)", which looks like a view removing itself. The code works, but the name hides the real structure. Renaming the local to `toolbarParent` fixes that. The else branch, which sets the title text and calls setSupportActionBar, stays as it is.

I could also hold the Toolbar in its own local instead of calling findViewById twice. That would be a separate cleanup, and I'm keeping this change to the rename so behavior clearly stays the same. The variable is local to this block, so no other code refers to it. No new test is needed beyond confirming that the toolbar is still removed when the extra is absent.